PriveRexSuccessFragment still relies on an older set of helpers for its null check, property reference, view-binding delegate and host-activity lookup. Other fragments in the project have moved away from those helpers, so this screen is now out of step and probably no longer builds against them. The success screen should use the same helpers as its sibling fragments while behaving exactly as before. Its button still gets its click handler, and an app review is still requested from the host activity when the view is created.

Today the fragment builds a one-element `bindingProperties` array from `delegates.PropertyReferences.property`, typed as `kotlin.reflect.KProperty`. It creates its `FragmentViewBindingDelegate` through `FragmentExtensionsKt.viewBinding`. In `onViewCreated` it null-checks `view` with `Intrinsics.checkNotNullParameter` and reads the binding through that property. It then sets a `ClickDispatcher(this, 0)` listener on the `MaterialButtonBinding` button and calls `appReviewManager.requestReview(requireActivity(), AppReviewResultLogger.INSTANCE)`. The logic is fine. The trouble is that these helper references no longer match what the neighbouring fragments use.

I mirror `PriveRexManagementFragment` most closely, because it lives in the same feature. For the null check I use `Ea.k.f`, and for the property array `La.h_2` with `L0.f.a`. For the delegate I use a `ViewBindingDelegates` entry point, as the other fragments do. The package and method name differ between files, though: `viewBinding` in one, a different package in another. I still need to check that the `viewbinding.ViewBindingDelegates.create` variant exists and returns the same delegate type. The names themselves are unclear, so I keep the call shapes unchanged. The getter descriptor string and the index 0 stay exactly as they are, since the delegate looks the binding up by them.

For the activity lookup I switch to `v0()`, which I take to be the accessor the fragment base exposes for the attached activity. It probably throws when the fragment isn't attached, as `requireActivity` did, but that still needs confirming. A test should pin down a few things: a null `view` is rejected with the "view" parameter name, the button receives its click listener, and `requestReview` gets the host activity together with `AppReviewResultLogger.INSTANCE`.